Two local variables in BulkEditConnection have abbreviated names. One is the loop variable grpid, used when walking the selected group IDs during a bulk connection edit. The other is apprAdmin, the list passed to updateAccessControlAdmins when access control is turned on. Both names are hard to read. They should be given clear, descriptive names. Behaviour must not change; only readability should improve.

In the bulk edit path, the loop over groupIdArray binds each element to grpid. That value is passed straight to ConnectionGroupUtils.getConnIdsIdsOfGroups, and a null result means the group has no connections and is skipped. In updateAccessControlDetails, when accessControlEnabled is true, a list named apprAdmin gets the resource owner ID from PMPUtils.getResourceOwnerId. After the AMPPMPIntegUtil.accessControlMethodForAMP call, the list is handed to AccessControlUtils.updateAccessControlAdmins. Neither name reads well. I'll rename them to groupId and approverIds. approverIds says what the list actually holds, which is IDs of the people allowed to approve, not admin objects.

These are method-local names, so nothing outside the file depends on them. No other file needs changing. grpid is used in only two places, the declaration and its use, and apprAdmin in three, the declaration, the add call and the hand-off, so the rename is mechanical. I'm leaving the odd helper name getConnIdsIdsOfGroups and the misspelled disbleAccessControl alone. Renaming those would touch other files and callers, which is out of scope here. No new test is needed. The existing coverage of the bulk group edit and of turning access control on should pass unchanged, since behaviour is identical.